The create-meeting error listener in the UI package still implements the old volley2 error-callback type, whose names (p.a_2, u_2, method a) are unclear. The project is moving to the standard Volley Response.ErrorListener and VolleyError, so this listener must match that API.

CreateMeetErrorListener is a stateless singleton. It implements com.android.volley2.p.a_2, hands out its instance through getInstance() typed as p.a_2, and forwards each u_2 it receives in a(...) to the static CreatMeetActivity.onCreateMeetError. Holding no activity reference is the point of the static route, and I keep that as it is. The problem is only the volley2 types. The other error listeners in the project, such as AboutErrorListener, CreateMeetStaticErrorListener and ShowErrorListener, are being switched to com.android.volley.Response.ErrorListener, and this one has to follow.

I keep the fully qualified names so the file stays consistent with its siblings in the ui package and needs no new imports. The class now implements Response.ErrorListener, getInstance() returns that type, and a(...) becomes onErrorResponse(VolleyError). The callers that pass getInstance() into requests, and CreatMeetActivity.onCreateMeetError's parameter type, probably need to move to VolleyError as well, and I still need to check them. A compile check, plus a test that a VolleyError reaches onCreateMeetError, would pin this down.